The localized-string lookup is harder to read than it needs to be. Its parameter is named `where` although it holds a resource key, and the runtime-variant key is built verbosely. It should read clearly while behaving exactly as its doc comment describes.

Today `getString` takes a parameter called `where`, but the value is a resource-bundle key. For keys ending in "_desc" it builds the "_desc_runtime" variant through a `StringBuffer` append of "_runtime" and falls back to the plain key if that lookup throws `MissingResourceException`. Any other key is looked up directly. If nothing is found, the key itself is returned. The name `where` misleads readers, and the `StringBuffer` chain split across lines hides a simple suffix. I will rename the parameter to `key` and use plain string concatenation. Behaviour stays identical: same lookup order, same fallbacks, same return of the unchanged key.

This is purely local. Callers pass the argument by position, so the rename does not affect them. A null argument still fails on `endsWith` as it does now, and I am not changing that. A test should cover three cases. A "_desc" key that has a runtime entry returns the runtime text. A "_desc" key without one returns the plain entry. An absent key of either kind comes back unchanged.